The functions that build the polymorphic JSON adapters for content row items and NPS survey steps are hard to follow. They rely on classes with unclear names (`c_2`, `b_2`), single-letter builder calls, and a constructor fed four unnamed fields plus a hand-built fallback adapter. Nobody can safely add a subtype or reason about the fallback. Please rewrite both functions against Moshi's public polymorphic adapter API so they are readable, and keep the decoding exactly as it is today:

- Content row items are chosen by `entity_type`, and unknown types become `UnknownContentRowItem`.
- NPS steps are chosen by `step_type`, and unknown types become null.

Today `contentRowItemPolymorphicAdapter` starts from `c_2.a` with `BaseContentRowItemDTO` and the `entity_type` label. It then chains six `.b` calls, one per subtype, keyed by `ContentRowItemType` type keys. It wraps the result in `b_2(factory, UnknownContentRowItem)` as a fallback. Finally it builds a fresh `c_2` from `factory.a` through `factory.d` plus that fallback. `npsSurveyStepPolymorphicAdapter` does the same on `step_type`, with no subtypes and a null fallback. The behaviour is clear enough from the comments, but the names say nothing. The positional rebuild from four fields is easy to get wrong, for example by passing the fields in a different order.

The shape matches Moshi's `PolymorphicJsonAdapterFactory` step for step:
- `of(baseType, labelKey)`
- `withSubtype(subtype, label)` for each subtype
- `withDefaultValue(value)`, which returns a factory that keeps the registered subtypes and adds a default for unknown labels.

So I can express both functions directly against that API and drop the hand-made fallback adapter and the field-by-field constructor. I prefer this to keeping the unclear types with better local variable names: the named API documents itself. Other files in the same effort are also moving to real library names (Retrofit's `Call`/`CallAdapter`, Apollo exceptions, ExoPlayer's `CaptionStyleCompat`), so this fits the same effort.

The ordering constraint still holds. `withDefaultValue` captures the subtypes registered so far, so every `withSubtype` must come before it. I keep that warning in the comment, reworded to talk about subtypes and the default value rather than "four fields".

For the NPS function, `withDefaultValue(null)` has to keep producing null for unknown step types. With no subtypes registered, every step type is unknown, so every step decodes to null. That matches the current intent, though it is odd, and it is worth checking that the intent holds.

For content rows, unknown types still decode to the `UnknownContentRowItem` object. That object maps to an UNKNOWN model with an empty id, which the row mappers leave out.

The return types change from `c_2<...>` to `PolymorphicJsonAdapterFactory<...>`. Call sites probably hand these to `Moshi.Builder().add`, which takes any `JsonAdapter.Factory`, but I still need to look at each caller and at any test doubles typed against the old class.

Tests should pin down the following:
- Each of the six content row type keys decodes to its DTO class.
- An unrecognised `entity_type` decodes to `UnknownContentRowItem`.
- For NPS, any `step_type` decodes to null.

A round-trip case that checks the label field name (`entity_type`, `step_type`) would catch a typo in the label key.